Region (geofence/beacon) requests misbehave under rate limiting and with some region ids. When the server answers 429, the retry resends whatever payload was stored last, which may belong to a different request. Once the retry limit is passed, the listener never hears anything, and later requests seem to lose their retries too. Region ids that contain commas come back with a null id and event type. Each 429 retry should resend the payload of the request that failed. Exhausted retries should be reported to the listener as an error. Retry budgets should recover after a success. Ids with commas should parse correctly.

Today the response handler splits `pResponse.message` on every comma and only accepts the result when there are exactly two tokens. A message like "r7,$BEACON_EXIT" works. An id such as "a,b" yields three tokens, so `sRegionId` and `sRegionEventType` stay null and the listener gets a callback with no region. The event name is the last field, and event names should not contain commas. So I split once at the last comma: everything before it is the id and the rest is the event name. If there is no comma at all, I keep the null tokens so the existing null handling still applies. An unknown event name still makes `valueOf` throw, as before.

The retry path has two problems. First, a 429 retry uses `lastPayload`. That field is overwritten by every call to `sendRegionRequest`, including calls whose URL is empty. With two region events in flight, a 429 on the first one resends the second one's payload. Second, `retryCount` is compared against 3 before the retry thread increments it. Nothing in this class ever lowers it, not even on a 200 or 202. Once it passes 3, every later 429 for any request is silently dropped, with no listener callback.

For the payload, I need a way to tie a response back to its request. `sendRegionRequest` puts the built `sRegionExtraParams` into the params as "httpRequestExtraData". The response's `message` is probably that same string echoed back, since its expected shape matches the region-id/event form. So I keep a map from that extra-data string to `pPayloadInfo`. On a 429 I look up the message and fall back to `lastPayload` only when there is no entry. I still need to check that the request layer really echoes the extra data into `message`. Responses and the retry thread can run on different threads, so the map has to be synchronized. A single field cannot do this job; that is the bug. If two requests produce the same extra-data string, the later payload wins, which seems acceptable because they describe the same region event.

For the limit, I reset `retryCount` to zero on a successful response. When the count is over the limit, I reset it and notify the listener with `ERROR_INVALID_RESPONSE_STATUS`, with the response body in the description. This mirrors the existing non-429 failure branch, so listeners handle exhaustion the same way as other bad statuses. The count is still shared across all requests rather than tracked per request. I am not changing that here, but the resets keep one exhausted request from blocking the rest.

The `lastPayload` assignment stays, because it is still the fallback. I reword its comment and the comments about message parsing and the retry limit so they match the new behaviour. I also need to look at the retry thread class, `PIORegionRequestManager$1`, to confirm it increments the count and resends the payload it is given, since both fixes depend on that.

Tests should cover several cases. An id containing commas should parse to the full id and the correct event type. A message with no comma should give nulls. A 429 on one request after a second request was sent should retry with the first request's payload. Repeated 429s should allow retries while the count is 0 through 3, then produce exactly one error callback with the response body. After that error, or after any 200 or 202, a new 429 should be retried again.